The footer of a card item does not render correctly. Its visibility depends on whether the item has a header rather than a footer, so the footer can be hidden even though it has content, or shown when it has none. When it is shown, it displays the header's content instead of its own. Rebinding a footer or header that sits in a ViewStub also loses track of the real view after the first bind. Footers should show exactly their own content, and rebinding should keep working.

HeaderFooterBinder.onBind checks only model.getHeader() == null to decide whether to hide the view, even when the bound view is R.id.footer. So a footer with content but no header is hidden. A header with no footer reaches the footer branch and calls model.getFooter().getIndex() on a null footer. After building the presenter, it always calls bindModel(model.getHeader()), so a visible footer shows the header's data. There is a second problem. A ViewStub inflates only once, and getView() keeps returning the stub, yet the code calls inflate() on every bind and keeps the result only in a local variable. A later bind would call inflate() again on a stub that has already been used.

I'll make the null check depend on the view id: the footer checks getFooter, everything else checks getHeader. That makes the existing footer branch reachable only with a non-null footer. The bindModel call gets the same split. For the stub, I'll store the view from the first inflation in a field and reuse it on every later bind. This is simpler than looking the view up again by its inflated id. Tests should cover an item with a footer but no header (the footer is visible and bound to footer data), the reverse case (the footer is GONE and nothing throws), and two binds through a stub, which must inflate only once.